The order detail tests stop short of checking where things lead. Nothing checks that an accepted cancel returns the user to the "my orders" list. Nothing checks that the payment page for an unpaid order loads from the shop the app is pointed at, with that order's pay link. Today that page uses a fixed shop address, so tests can't follow it. Both outcomes should be pinned down.

The cancel test checks only that the order's status becomes 9. The unpaid-order test checks only that navigation lands on the payment_step destination and that the status stays 1. Neither says what the user actually ends up seeing. The payment fragment, CompleteIncompletedOrderFragment, builds its URL from a hardcoded shop address plus "Odeme.aspx?token=". So a test can't tell whether the WebView points at the test server. I'll have that fragment read the shop.baseUrl system property and fall back to the current address. That is less intrusive than passing a base URL through the arguments or DI.

In the cancel test I'll assert that the destination label equals R.string.my_orders after the accept. In the payment test I'll take the web_view and use Robolectric's shadowOf to read the last loaded URL. I'll assert that it starts with ShopHost.server().baseUrl(), so ShopHost probably has to set shop.baseUrl. Then I'll fetch that page through CartSteps.page and check that it contains the "SiparisTamamlandi?token=" pay link. That check proves the token reached a server-rendered page rather than just a URL string. Fetching the page can throw IOException, so the test method has to declare it.